Across the merchant app's activities, the network-failure message code is written as the bare literal 10001 everywhere. That covers every OkHttp callback that posts it, for onFailure, non-2xx responses and body read errors, and every Handler that switches on it. Nothing ties the senders to the receivers except that they happen to type the same number, and comments have to explain what 10001 means. I want that code to live in one named place, ContactUtils, so every activity refers to the same value and a reader can see at a glance which case is the network-failure path. Behaviour, including the bad-network toast, must not change.

In UploadGoodsAct the static handler's switch has a case 10001 that toasts R.string.bad_network, and a comment above it says every request callback shares that code. The senders match it. Both doFile picture-upload callbacks send 10001 from onFailure and from the else branch after response.body().close(). The doPostWithObject goods write does the same, and so does the queryGoodsDetail read. Each of these calls mHandler.sendEmptyMessage(10001). The same pattern repeats in SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct, ShopServiceAct and AddDiscountAct. Some of those also send it from a catch of IOException around reading the body.

The problem isn't a bug in behaviour. It's that a magic number carries a cross-cutting meaning. A typo in either a sender or a receiver would quietly drop the failure toast and leave loading states stuck, and nothing would flag it. Several comments exist only to tell the reader what 10001 means. The activities already pull module and method names from ContactUtils, for example WRITE_SHOP_T_MOUDLAR, SET_SHOP_INFO and QUERY_DISCOUNT_GOODS, so that class is the natural home for a shared constant. I'll add ON_FAIL there. One option is a private constant per activity, but that keeps the value duplicated. Another is an enum, but that doesn't fit Handler's int msg.what.

The handlers use it as a switch label, so ON_FAIL has to be a compile-time constant, a public static final int. The value stays 10001. That way any sender or receiver I miss in the unshown files still interoperates during the transition. I still need to confirm that no handler already uses 10001, or whatever value I settle on, for some other purpose. I also need to check that ContactUtils is imported in UploadGoodsAct and in every other activity I touch. The comments that name 10001 need rewording, in AddShopPhoneAct, ShopServiceAct and AddDiscountAct, so they don't go stale.

I'm keeping behaviour exactly as it is. That includes the existing quirks: ShopServiceAct's non-2xx branch doesn't close the response, and AddDiscountAct calls hideLoading from the background callback. Changing those isn't the job here. The rename has to be mechanical and complete, meaning every case label and every sendEmptyMessage in each file, with no literal left behind. A project-wide search for 10001 afterwards should only turn up the constant's definition.

For tests, a small unit check that ContactUtils.ON_FAIL equals 10001 pins the value, so a later edit can't silently break compatibility with anything that still hardcodes it. Beyond that, a handler test per activity would help where that's feasible, such as UploadGoodsAct's static handler. It should send ON_FAIL and assert the bad-network toast side effect. That pins down that senders and receivers agree.